The pie section panel's detail grid shows only four data rows, yet the pie can have up to six slices, one per entry in the colour list. With a fifth or sixth slice, setting the row colour throws and the entry is lost. All six slices should be listed.

During setup, detailGrid is first given 7 rows, but after the header, mouse and row-height settings, setNumberOfRows( 5 ) overrides that. The grid ends up with one header row and four data rows. Later, each slice i is written to row i+1 through setCellForeColor, coloured with colorList[i]. colorList has six entries, so the fifth and sixth slices index past the grid's last row. That throws, and the catch only logs it. The cause is simply the row count. I will set it back to 7, so the grid has six data rows and matches the colour list. I won't touch the per-slice loop.

More than six slices will still fail, on both the grid and colorList. I will update the comment near setCellForeColor to say so. A test should build a pie with five and with six slices and check that every row gets its colour with no exception logged.